The base class for question item bindings lives in the wrong package under a generic name. It should sit with the other data-binding classes under the name the layout implies, so the status binding extends it there. The generated-binding naming and layout should stay consistent.

QuestionStatusBinding currently extends QuestionItemBaseBinding, an abstract ViewDataBinding subclass in the same binding package. It holds imageIcon and textCount plus the protected mQuestion and mCurrentIndex. That base is moving into the databinding package and being renamed LayoutSpeakBinding. The name matches the usual data-binding convention of a layout file name plus "Binding", which probably means it corresponds to a layout_speak layout. So the subclass has to import it from its new package and extend it by its new name. Because the constructor signature is unchanged, the super call in QuestionStatusBinding should keep compiling without edits.

I am not keeping a leftover alias class under the old name. That would leave two names for one thing. Every other reference to QuestionItemBaseBinding in the project still needs checking and updating to the new name and package. A build, plus a check that the status view still switches between its normal and highlighted style as the index changes, should confirm nothing regressed.